The service record screen is out of step with the rest of the app. Other screens now use one networking layer, with request, callback and data-source types under the `com.welvatra.http.request` packages, plus a single set of names for the shared API client, nonce helper, list adapter and load-more listener. This screen still refers to the older package paths and method names, so it no longer builds against the shared code.

It should load and page through service records exactly as before, but through the unified API.

This activity loads records in two steps. `loadRecords` asks `ApiClient` for a server timestamp through `fetchTimestamp`, with a `SimpleCallback` whose `onSuccess` override parses the JSON. When `result` is "0", it builds a nonce with `NonceUtil.createNonce` for "dirAppZdfwZfjlAction.action" and signs the session, timestamp and nonce string. It then calls `loadServiceRecords`, appending timestamp, nonce and sign to the session id as query text. `RecordListCallback` handles that response, also through `onSuccess`. The imports pull `DataSource` and `SimpleCallback` from `com.netlib.http.client`. The load-more listener overrides `onAction`, and `onResume` calls `adapter.createHolder()`.

The shared pieces now use different names. The sibling screens already use `loadCurrentTime`, `onDataLoaded`, `onError` and `NonceUtil.generate`, and they import `DataSource` and `SimpleCallback` from `com.welvatra.http.request.config` and `com.welvatra.http.request.callback`. So this file needs to move to the same names:
- the new import paths,
- `onDataLoaded` in both callbacks, still calling super,
- `loadCurrentTime` and `NonceUtil.generate`,
- `loadZdfwZfjlList` for the record list,
- `onLoadMore` for the `ActionListener` override,
- `clear()` for the adapter reset on resume.

I could add small adapter shims in `ApiClient` or the helpers that keep the old names. I'd rather not. The other screens already call the new names directly, and aliases would leave two vocabularies side by side. The `@Override` annotations also help here. If a callback or listener method name doesn't match the base type, the compiler says so, instead of the override silently never running.

The request behaviour itself must not move:
- the action string passed to the nonce helper,
- the sign input with its salt placeholder,
- the order timestamp, nonce, sign in the query,
- `pageNo` and `pageSize` passed as strings,
- the "0" check.

The resume path still sets `pageNo` to 1, clears the adapter, rereads `sessionid` from prefs and reloads. I need to confirm that the adapter's `clear` does what `createHolder` did. The nearby comment talks about resetting the adapter holder, so it probably should be reworded if the meaning differs. This file has no visible error override. If the class overrides the error hook further down, that override needs the `onError` name too, and I'll check the rest of the file for it.

For testing:
- The screen has to compile against the unified library, which the overrides mostly enforce.
- A test with a mocked client should show that a timestamp response with result "0" triggers exactly one record request.
- That request should carry the query string in the same field order, with the current page number.
- Triggering load more should raise the page to 2 before the next request.
- Resuming should reset to page 1 with an empty adapter.